Across the ordering module, many files import types under aliases that do not match what the types are: MealBuilderState is imported as FillingState, AnalyticsTracker4 as AchievementManager, CatalogRepository as ExperimentProvider, StateFlow as ReadableState, and so on. Anyone reading OrderFlowLambda or the view model has to keep translating in their head, and searching for a type's real name misses every place it appears under an alias. I want these files to refer to each type by its declared name throughout, with no change in behaviour, so the code reads honestly and searches and navigation work.

In OrderFlowLambda the only alias in play is MealBuilderState imported as FillingState. Every branch of the when over type uses it the same way. Each branch reads the current value of mealState, or of stateHolder in the dietary coaching branch, casts it to FillingState, and writes back a modified copy. The modification is done through copy(appContext = ...), copy(oneTapReorderMeals = ...), withCoordinatedState, withGroupOrderEnabled, withGroupOrderCode, withShowDietaryCoaching or withHasDietaryFilters. The alias is purely a compile-time name, so every cast already targets MealBuilderState at runtime. Dropping the alias cannot change behaviour as long as no other type named FillingState is visible in this package.

That last point is the one thing I need to confirm. The view model class itself is called FillingViewModel, and I probably shouldn't assume there is no real FillingState type somewhere in com.bellavia. If one exists, then the bare name after the alias goes away would silently bind to it. So the safe move is to write MealBuilderState explicitly at every cast site instead of just deleting the import and leaving FillingState references behind. The plain import of com.bellavia.MealBuilderState is redundant, since this file is already in package com.bellavia. Keeping it is harmless, though, and matches how the other files are being treated.

I'm doing this as a repo-wide cleanup, not file by file. The same alias appears in MenuStateSelector and in FillingViewModel, and ProfileSectionsCollector has its own set of aliases. The view model also aliases MenuStateSelector as FillingStateMappers, CancellationError as SilentError, and NavController as NavController2. Renaming only some of these would leave the same type under two names in different files, which is worse than today. I'd rather not introduce typealiases or rename the underlying classes to match the aliases. That would keep the misleading vocabulary alive and touch far more call sites. The declared names are the single source of truth.

Within this file I keep the casts exactly as they are, unsafe as casts included, and the order of reads and writes stays the same. The coaching branch still re-reads stateHolder.value after the delay(3000L). Changes made during the wait are preserved, as its comment says. The dietary branch still skips the write for CancellationError, and branch 2 still ignores non-ApiSuccess results. Those semantics are untouched. The comments mention no aliased names, so they need no edits.

Since nothing observable should change, the test value lies in compilation plus the existing behaviour tests. The module must build with no remaining references to FillingState, FillingStateMappers, SilentError or the other aliases. Existing tests for the flow branches should still pass. Those include the coaching flag flipping to true and then to false after the delay, and hasDietaryFilters being false for an empty list or a non-cancellation failure.